In the open-declaration dialog, typing a razão social that contains characters such as parentheses, dots, plus signs or brackets gives wrong filter results or breaks the filter. Users expect the typed company name to be matched literally, as plain text, against the razão social column.

The key listener on jtfRazaoSocial passes the field's raw text to filtrarPorPalavra for column 2. The name and the symptoms suggest that this helper probably builds a regular-expression row filter from its argument, though I should confirm that in the parent class. If it does, regex metacharacters in company names are read as syntax. A name like "ACME (BRASIL)" then treats the parentheses as a group, and a lone "(" is probably an invalid pattern. Dots and plus signs would match the wrong rows.

The narrowest fix is to wrap the text with Pattern.quote at this call site. That keeps filtrarPorPalavra unchanged for any other callers that may rely on regex input, and it leaves the column index the same. Quoting an empty string still gives a pattern that matches every row, so clearing the field should still show everything. A test should type names containing "(", ".", "+" and "[" and check that only rows whose razão social contains that exact text remain, with no exception thrown.